When any projectile that is not a tipped arrow hits something, such as a snowball, a trident or a plain arrow, the arrow hit listener breaks. This happens because it reads the tipped-arrow color from every tracked projectile. The listener should simply ignore projectiles that carry no color and keep working for tipped arrows. Hits on armor stands, including subclasses, should also never trigger entity-hit actions.

In the projectile hit handler, once a ProjectilePoints entry exists for the entity id, the code calls getArrowHandle on the Bukkit entity. It then casts the result of getArrowColor on that handle to int. Nothing checks first that the entity is an Arrow or that its server handle is an EntityTippedArrow. Any other projectile, or a plain arrow on server versions where the handle is a different class, probably makes the reflective call throw or return something unusable. A helper called safeArrowColor already exists but has the same blind logic. I'll make that helper do the guarding: return -1 when the entity is not an Arrow, and return -1 when the handle is not an instance of the nms EntityTippedArrow class. The handler then calls it instead of repeating the reflection. The handler looks up -1 in getArrowActions(); that should come back null unless something maps -1, which still needs a look. With null, no action runs.

Separately, the armor stand check uses getClass().isAssignableFrom(ArmorStand.class). That reads backwards, and for implementation classes it can be false when the entity really is an armor stand. An instanceof check says what is meant. Tests should cover these cases: a snowball hit runs no action and throws nothing, a tipped arrow still dispatches hit, hitBlock and hitEntity as before, and an armor stand hit skips hitEntity.